In FragmentEditorActionListener, the field that picks the fragment handler is named i, the same as the editor action id parameter of onEditorAction. Readers easily confuse the two inside the switch. The field should get a clear name, matching the sibling listeners that already call it selector.

Today the class stores a public final int i that chooses which fragment's handleEditorAction gets called. onEditorAction also takes a parameter i, the editor action id, which it forwards unchanged. The switch has to say this.i to reach the field, while the bare i in each call is the parameter. One wrong "this." would quietly change which handler runs, and the comment exists partly to explain that shadowing. DialogClickListener and FragmentDismissListener already use a field named selector and are being moved to a constructor parameter of the same name, so I use that name here too.

I leave the onEditorAction parameter named i, because the behaviour depends on it being forwarded exactly as is. I rename only the field and the constructor argument, and I reword the comment. Switching on this.selector keeps the same cases, and negative values or 4 and above still fall through to the send-money handler. The field is public, so any outside code that reads .i still needs a look.

A test should build the listener with each selector value and check that the right handler is called and receives the unchanged action id.